The home pager's tab fragments, and the tab fragments in several other tabbed screens, misbehave after the screen is recreated, for example on rotation or when the app returns after being killed in the background. The system brings back the old tab fragments, but the screen does not recognise them. It then creates fresh copies on top of them. Users can see overlapping content, and a tab that is meant to be hidden can stay visible. After recreation, each screen should pick up the fragments it already had and keep exactly one instance per tab. Tab switching should then behave as it does on a fresh start.

Right now HomePagerFragment keeps one field per tab: homeGuanZhuFragment, homeTuiJianFragment, homeJiGuanFragment, homeDanWeiFragment and homeXueXiaoFragment. The tab-selection method tests the field for the chosen position. If it is null, it creates the fragment and adds it to fl_my_order_content through the child fragment manager. Otherwise it shows the existing one. The fields start out null every time the host is constructed, and the fragments are added without any tag.

This breaks when the host is recreated. The FragmentManager saves and restores every fragment it holds, so the previously added tabs come back inside the container. The fields do not come back. The first selection then sees null, builds a second instance and adds it over the restored one. The hide pass probably only touches the non-null fields, so the restored orphans are never hidden. That would explain both the stacked content and the tab that will not go away.

The fix is to let the manager tell me what it already holds. I will add every tab fragment with a tag equal to its class name, HomeGuanZhuFragment.class.getName() and so on, which is unique per tab. Right after fragmentManager = getChildFragmentManager(), and before the first selection, I will fill each field with findFragmentByTag. On a fresh start all five lookups return null and the flow is unchanged. After recreation the fields point at the restored instances, so the existing branch shows and hides them instead of creating duplicates. I could look fragments up by container id instead, but all five share fl_my_order_content, so that yields only one of them. I could also remove everything that was restored and start over, but that throws away each tab's state and redoes work that the saved state already covers. Class-name tags are cheap, readable and stable across restores.

The ordering matters. The lookup has to happen after fragmentManager is assigned, since the existing comment already says it must be set before setChioceItem. It also has to happen before the opening selection runs, and that selection re-enters the same method through onTabSelected. Restored child fragments are probably already attached to the child manager by the time initView runs, but I want to confirm that in the BaseFragment lifecycle. A restored fragment also keeps its saved hidden flag, and the normal hide-then-show pass should bring everything to a consistent state.

The same pattern appears in other tabbed screens: BaoXiuShenPiActivity, YanShouActivity, BaoXiuJiLuWangLuoActivity, AnQuanSchoolDaiWanChengActivity and DuDaoSchoolListActivity. Each gets the same tagging and lookup next to its getSupportFragmentManager() call. Where the field type differs from the name a reader might expect, such as baoXiuDaiShenHeXzFragment holding a BaoXiuDaiShenPiFragment, the cast and the tag must use the real class. Other screens probably follow the same shape, and I should search for other untagged adds into a shared container.

A test should recreate the host, through an activity scenario's recreate or with "don't keep activities" turned on. It should then check that the manager holds exactly one fragment of each tab class that was opened, and that the restored instance is the same object the field now references. After switching tabs, exactly one tab fragment should be visible. A fresh launch should still create tabs lazily, only when they are first selected.